Some time labels are wrong. "Time ago" text and the remaining-time text for expiring items drop whole weeks, so something 9 days old or valid for 10 days shows only 2 or 3 days. The week-of-month value also breaks around New Year, when ISO week numbering wraps, and can come out zero or negative. All three should report correct values.

Both buildTimeAgo and the expiry-duration helper build a Joda Period from two instants with no PeriodType, so the standard type is used. That type splits out years, months and weeks, which means period.days only holds what is left over after whole weeks. Neither caller reads weeks, so any span of a week or more loses those days. I'll pass an explicit type instead. For time-ago I use yearMonthDayTime, so weeks are folded into days while years and months stay split out. For the expiry duration I use dayTime, so days covers the whole span. The hour and minute fields should not change.

The week-of-month function subtracts ISO weekOfWeekyear values. In early January the 1st can still belong to week 52 or 53 of the previous weekyear, and late-December dates can fall into week 1. In those cases the difference goes wrong. I'll compute it from day-of-month plus the weekday of the 1st, with weeks starting on Monday. The formula is (dayOfMonth − 1 + dayOfWeekOfFirst − 1) / 7 + 1. Tests should pin a Monday 1st, a Sunday 1st, a Friday 1st with today on the 5th (expected result 2), and dates in January and December. They should also cover 8-day and 15-day spans for both period helpers.